When installing a jar fails partway, for example with error -79714, the temporary copy of the jar stays behind in the server's temp directory. A failed run of the helper procedures that change permissions or remove a file leaves the procedure in the database, so every later attempt to create it fails. Several statements are also left open when a call throws or finishes. Failures should clean up after themselves, so that a retry starts clean and nothing leaks. A parameter whose type is the class being registered, given without a SQL name, should also resolve to a type instead of staying unresolved.

In the install path, a SQLException is caught and, when we are not inside the caller's transaction, the code rolls back and restores autocommit before rethrowing. The rethrow skips the removal of the temp jar copy, and the comment says so. So a failed deploy leaves the copy on the server, and the existing test even asserts that `routines.jar` still exists in the temp directory afterwards. The fix is to call `removeFileInServer(jarFileInServer, conn)` before the rethrow. I am also tightening the rollback condition so that it checks `dbtype == 1 || dbtype == 2`, the same condition the commit on the success path uses. Today rollback runs for any dbtype, while commit runs only for those two. The two sides should agree. Probably autocommit is only switched off for those types, so the check needs a look against where the transaction is opened.

One edge case: if `removeFileInServer` throws, its exception replaces the original `se`, and the caller sees the cleanup failure instead of the install failure. I accept that for now. The ordering matters more: rollback first, then removal, so the removal does not become part of a transaction that is being undone. Inside a user transaction the removal still runs on the caller's connection. I should check what that means for the caller.

The permission-change and file-removal helpers each create a procedure with a fixed name (`gallarix_chperm`, `gallarix_rmfile`), run it through a PreparedStatement, and then drop it. If `pstmt.execute()` throws, the drop never happens, and the leftover procedure makes the next CREATE fail with a name clash. That failure is permanent until someone drops it by hand. I am wrapping the execute so that on failure it closes the statement, drops the procedure with the same lvarchar signature the normal path uses, and rethrows. I am not using a finally block because the success path already closes and drops in its own order, with its own trace output. A failure in the DROP would again hide the original error, but it leaves the database no worse than it is today.

The rest is resource hygiene. Two `executeUpdate` calls on a plain Statement move the close into a finally block. The callable statement used with the jar name and undeploy flag is never closed today, so it gets a close. The function-creation loop closes `stmt` only after the loop, so a throw inside the loop leaks it. There I close it in the catch and rethrow rather than restructuring the loop.

Separately, in type mapping, when `javatypename` equals `classname` the old code set `ifxname` only if `udtsqlname` was non-null. Otherwise it skipped the table lookup entirely and left `ifxname` as it was. I am folding the null check into the condition, so that without a `udtsqlname` the parameter falls through to the normal lookup, as any other type does. I am updating the comment to say this.

For tests, the deploy-failure case should now assert that the temp directory is empty after the -79714 failure. It should keep asserting that no procedure rows and no jar rows remain. It would also be worth checking that a failing helper-procedure run can be followed by a successful one, which shows the fixed-name procedure was dropped. A further check could cover a registration where a parameter's type is the class itself and no SQL name is given.